Several parser state classes have comments in `stack()` (and nearby) that no longer match the code. For example, they say the state below the target is fetched but not used, or that casts depend on the constructor. These misleading notes should be dropped or corrected so the comments describe only what the methods actually do.

In StateRPar104, `stack()` walks back from `this` through `getPrev()`, one link at a time, exactly as the reductions do. Its comment adds that the state below the target is fetched and not used. Before trimming, I need to check the rest of the method and confirm the walk stops at the expression-typed state, with nothing beneath it read. If so, the clause misleads anyone trying to understand what the stack snapshot covers. The same pattern probably appears in sibling classes: StateRPar103, StateRPar102 and StateLPar61 carry similar remarks about unused lower states or about casts.

I keep the accurate first half, "Walks the same five links as the reductions", because it still helps a reader. I don't rewrite the method to make the comment true, since that would change behaviour for no gain. This is a comment-only edit, so behaviour stays the same. At most, an existing test should still pin that `stack()` returns the nodes in bottom-to-top source order.